The album adapters' view-binding code has redundant casts. Each findViewById result is cast to TextView, ImageView or RelativeLayout. The Glide chain is wrapped in a cast to the raw RequestBuilder type. The click-handler call casts the adapter to Object. These casts add noise, and the raw RequestBuilder cast brings unchecked-type warnings into code that should type-check as it is. Tidy getView so it reads cleanly and compiles without those casts. Behaviour must stay exactly the same: the same views, sizes, image loading and click handling.

In getView, AlbumAdapter inflates the row and fills AlbumRowHolder's title, subtitle, photo and badge. It also grabs a RelativeLayout for sizing. Every lookup goes through an explicit cast. findViewById is generic on current API levels, so the return type is inferred from the assignment target and the casts add nothing. The Glide call is the worse case. The casted expression is the result of placeholder(...), which the code currently casts back to the raw RequestBuilder before calling into. That throws away the Drawable type argument and produces a raw-type warning. The typed chain from as(Drawable.class) already returns a RequestBuilder that has into, so the chain can be called directly. The (Object)this passed to PhotoClickHandler is probably also unnecessary; I still need to confirm that no overload of that constructor depends on the cast to pick the right target.

Once the casts are gone, the ImageView, TextView and RequestBuilder imports go unused here and should be dropped. RelativeLayout stays because the local view variable is still declared with that type. I'll make the same cleanup in AlbumImageAdapter, in the inflated image lookup in SelectImageClickListener, and remove their unused imports, so the three stay consistent.

This is not a behaviour change. The size-on-inflate-only rule, the rebinding of the listener on each call, and the non-null path requirement all stay as they are. A test should check that a bound row still loads the file into holder.photo with the placeholder, and that a click on a recycled row reports the current position.